The bottom-sheet slide listener still calls helpers with unclear names: a cryptic parameter null check, k5.c_2.e, and the fragment's _$_findCachedViewById. Nothing says what they do, which makes the listener hard to read and review. I want readable, self-explanatory calls here, consistent with the rest of the UI code, and no change in behaviour.

BottomSheetSlideListener checks bottomSheet for null with k5.c_2.e in both onSlide and onStateChanged. It reaches the content FrameLayout through fragment._$_findCachedViewById(R.id.content_view). onSlide sets the alpha straight from slideOffset whenever the offset is at most 1.0f. onStateChanged clears the background colour for states 4 and 5 (collapsed and hidden). The logic is fine. Only the names are opaque.

I am doing the same cleanup as in TimeSidebarListener, DesktopThemeClickListener and MainFragmentClickHandler. Parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and view lookups go through the fragment's findCachedView. I could write a local alias or a private helper in this class, but that would split the naming across listeners, so I use the shared calls directly. This relies on the fragment exposing findCachedView. That holds for the other fragments, and I still need to confirm it on this fragment's class before building. I also need to check that no other caller here still uses the old lookup name. The message strings and conditions stay exactly as they are. A test should pin down three things: alpha follows offsets up to and including 1.0 and ignores larger ones, the background is cleared only for states 4 and 5, and a null bottomSheet still throws.